The text color on `MarketLabelStyle` is named `textColor`, but it holds a `MarketStateColors` with normal and disabled variants. The property should be called `colors` so the name matches what it holds. Callers such as the expandable label should keep building and behaving as they do now.

The label style's `textColor` property is being renamed to `colors`, since it carries a `MarketStateColors` (normal plus disabled) rather than a single color. In this file, both `ExpandableMarketLabel` overloads build a default `expandCollapseButtonStyle`. Each one copies `labelStyle` with `textColor` set to `MarketStateColors` of the stylesheet's `emphasisText`, then converts the result to a compose span style. The named argument in `copy` no longer exists after the rename, so both defaults need to pass `colors` instead. Nothing else about them changes: same emphasis color, same conversion chain.

The conversion in `toComposeTextStyle` already reads `colors.normal`, and the stylesheet's `textStyles` map builds with `colors`. Other callers across the project that construct or copy `MarketLabelStyle` with `textColor` probably exist and still need a look. A test could confirm that the expand/collapse span color still equals `emphasisText`.